The HUD options bar in ArcadeGame is hard to follow because two names describe the wrong thing. The field that tracks where the next option's right edge goes is called menuTop. Its comment has to explain that it is really a horizontal position. In onKeyPress, the game action taken from the key code is held in a local called keyA, which reads like a key code rather than an action. I want both renamed so they say what they hold, with no change at all in layout or key handling. That way the next person editing the menu or the quit/start prompts is not misled.

Today ArcadeGame keeps a private int named menuTop. When the options menu is first created, it is set to FontProvider.layoutWidth minus menuLeft. Each added option is right-aligned to it with setRight. Afterwards it is reduced by the option's width, getBounds()[2], plus menuSpacing, so options fill in from right to left. Nothing about it is vertical. The vertical position of an option comes from hudHeight / 2 and the clamp for options taller than the HUD. The name "top" is simply wrong. The comment at the initialisation exists only to warn the reader about that mismatch.

The fix I want is a rename: nextOptionRight, which says exactly what the value is. Once the name carries the meaning, the initialisation comment can drop its "menuTop holds the right edge" apology. It can just state that the next right edge starts at the layout width minus the left margin. I am keeping the worked-example comment by the setRight call, with widths 176, 8, 168, 30 and 130, because it still helps. An alternative would be to keep the field and only improve the comment, but that leaves every use site reading menuTop -= width. That is the confusion I want gone. Changing the algorithm, for example laying options out left to right, is out of scope.

The second rename is in onKeyPress. The local keyA holds this.ui.getGameAction(keyCode). The QUIT_PROMPT and START_CHOICE branches then compare keyCode against Canvas.KEY_STAR and KEY_POUND, and compare keyA against the same constants and against 15 and 17. Calling it action makes it obvious which side of each comparison is the raw key and which is the mapped action. I am not touching the conditions themselves. Comparing a game action against KEY_STAR looks odd, and the 15 and 17 literals are unexplained. They are behaviour, though, and altering them here would mix a functional change into a cleanup.

Both identifiers are private or local, so the edit stays within this file. The field is declared private. I still want a quick search across the project for menuTop and keyA to confirm nothing else uses those names. Subclasses cannot reach a private field, so they are unaffected. I will update the field at every use: the declaration, the reset in the options-menu setup, the setRight argument and the decrement. That way no stale reference stays behind.

Alongside this I am tidying MenuController, which has similar noise. There is a condition that tests mode == 3 twice, and an event-9 branch that calls setParam(3, 0) and setParam(4, 7) twice in a row. Dropping the duplicate test and the repeated pair changes nothing at runtime.

Since the intent is zero behaviour change, the check is that results stay identical. With the same layout width and option widths, the options menu should place each option at the same right edge as before. With 176 and spacing 8, the first option's right edge is 168, and after a 30-wide option the next is 130. Star and pound handling in both prompt states should produce the same state transitions, focus changes and quit calls for the same inputs.